The appointment activity reads its form fields through a pair of private helpers named just `e`, one taking a view id and one taking an `EditText`. The name says nothing about what the helper returns, so lines that build the mail body, the saved appointment record and the zip-code lookup and validation are hard to read and easy to misread. Other parts of the app are getting the same treatment, replacing terse or misleading local names with descriptive ones. Rename the helper so call sites read clearly. Behaviour must stay exactly as it is: same values, same untrimmed text, same mail and saved fields.

Right now the activity has two overloaded private methods called `e`. The int overload looks up the view with `findViewById`, casts it to `EditText` and passes it to the second overload. That one returns `et.getText().toString()`. The doc comment above them says they return the raw field text, untrimmed, and an empty string for an empty field. They are used a lot: when the two zip parts are joined for `Utility.addressListFromZipcode` and `Utility.isCorrectZipcode`, in most lines of the mail body, and in most of the `appointed.put` calls for the saved record.

The trouble is only readability. A line like `"お名前 : " + e(R.id.editTextName)` makes the reader stop and go find what `e` does. A one-letter name also looks like the conventional name for an exception variable, and this codebase often writes `catch (ParseException e)`. That is confusing even though those catch blocks are in other files. The same cleanup is happening elsewhere. `state` becomes `isConnected` and `i` becomes `position` in the trader adapter, `pq` becomes `profileQuery`, `needExceptionTreatment` becomes `hasDifference`, and `c` becomes `menus`. This helper belongs in that pass.

I'll call it `textOf`. It reads naturally at every call site, for example `textOf(editTextZip1) + textOf(editTextZip2)` or `textOf(R.id.editTextRemarks)`. It also keeps the lines short, and the mail-body lines are already long. I thought about `getText`, but that collides in meaning with `EditText.getText()`, which returns an `Editable` and not a `String`. I also thought about something longer like `getEditTextString`, but it is wordy for how often it appears. Inlining `getText().toString()` everywhere would drop the helper entirely. That means repeating the `findViewById` cast for each id, and the two-step int-to-view lookup is worth keeping in one place. Both overloads keep the same name so the id-based and view-based callers stay symmetric, and the int overload keeps delegating to the `EditText` one.

Behaviour must not move at all. The text stays untrimmed, so leading or trailing spaces in the name or zip fields still go into the mail and into the saved fields unchanged. I'm not adding trimming or null handling here, because that would quietly change the joined zip string passed to the lookup and validation calls. The existing doc comment stays on the renamed methods and still holds. Every call site has to change in the same step. The methods are private, so nothing outside this class can reference `e`, and the compiler will flag any call site I miss.

Besides the call sites, nothing else in this file needs to change. The zip error messages, the `SimpleDateFormat` patterns, the mail send and the ordering between the mail and the save all stay as they are. The related renames in the trader fragment, `Utility` and the top-view activity are independent local renames and don't interact with this helper.

For testing, there is no logic change to pin down beyond equivalence. A reasonable check is to fill the form with known values, including a field with surrounding spaces and one left empty. Then confirm that the composed mail body and the map of `appointed` fields are the same as before. Zip lookup and validation should also get the plain concatenation of both zip parts, for example "123" and "4567" giving "1234567". A clean compile confirms no stale `e(` calls remain.